The incoming-call screen's code is hard to read because of misleading names. The method that looks up the screen's views has an opaque name. Its parameter and several local variables carry the "m" prefix the project reserves for fields. The two pre-Lollipop broadcast intents are named as if they were about unplugging a headset, and one name ends in a stray "11", when they actually send a headset-hook press and release. I want these names to say what the code does, with no change in behaviour. This is part of a naming cleanup across the app.

In onCreate, IncomingActivity reads the incoming number from the intent extras and then calls IDs(IncomingActivity.this). That private method looks up mReceive, mDecline, mContactPicture, mContactName, mContactNumber and mLocation by id on the activity passed in. The name IDs says nothing about what the method does, and its parameter, mIncomingActivity, looks like a field because of the "m" prefix. I'll call it bindView and name the parameter activity. It stays private and keeps its signature, so the call in onCreate is the only place I need to update. I'll still search the class for any other caller before renaming.

Passing the activity to its own instance method is redundant, since the method could call findViewById directly. Dropping the parameter is the obvious next step, but I'll leave it. This pass is about names, and changing the signature would mix a structural edit into a pure rename. The lookups and the order in which the fields are assigned stay exactly as they are.

On API 21 and above, the answer path runs inside a run() method marked with @RequiresApi for LOLLIPOP. There it gets the MediaSessionManager and lists active sessions for a ComponentName built from CallService. It then loops over the controllers and sends a KEYCODE_HEADSETHOOK ACTION_UP only to the controller whose package is "com.android.server.telecom", and after that opens OutgoingActivity. The locals mManager, mMC and mController again use the field prefix, and mMC is cryptic. I'll rename them sessionManager, controllers and controller. The one real risk here is shadowing. These names live inside an anonymous class, so I need to check that the activity has no field called sessionManager, controllers or controller that code in the loop body, which I'm not touching, might mean to reach. If such a field exists, the new local would silently hide it.

Below API 21, the code builds two ACTION_MEDIA_BUTTON intents. The first carries a headset-hook ACTION_DOWN and the second an ACTION_UP. Each goes out through sendOrderedBroadcast with the "android.permission.CALL_PRIVILEGED" permission. Their names, headSetUnPluggedintent and headSetUnPluggedintent11, suggest a headset unplug event, which is wrong. I'll call them headsetHookDown and headsetHookUp so they match the existing comment. I could fold the two near-identical blocks into a helper that takes the key action, but that is a refactor with its own review surface, so I'll keep both blocks. The down-then-up order and the permission string must not change.

This is one file in a wider naming sweep. Related renames elsewhere include microphonePermission in MarshmallowPermission and its caller in HomeActivity, isContactsPermissionGranted in ContactsActivity, and mSetBackground in HomeActivity. None of those touch this class, so nothing outside IncomingActivity has to move with these renames. Afterwards I'll grep the class for the old names to make sure no stray reference remains, for example in a comment.

A rename like this should not change behaviour, so tests should confirm that behaviour is unchanged. After onCreate, all six view fields should be non-null given the layout. On API 21 and above, only the telecom controller should receive the headset-hook key, and OutgoingActivity should start. Below API 21, exactly two ordered broadcasts should go out, first ACTION_DOWN and then ACTION_UP, both with KEYCODE_HEADSETHOOK and the CALL_PRIVILEGED permission. A clean compile also matters here, because the compiler will catch any missed reference.